The adapters and fragments still fetch drawables and colours through a project-local ColorResources helper. In the price list this covers the selected and unselected row backgrounds and the price text colour. The wanted outcome is that this resource lookup goes through the standard AndroidX support-library path, with the same resources and the same results. That way the code stops depending on an in-house wrapper for a job the platform library already does.

In PriceAdapter's bind logic, a selected item shows ivRemove, sets clParent's background to bg_selected_price and colours tvPriceText black. Otherwise ivRemove is hidden, the background is bg_price_rate and the text uses primary_textcolor. Each of these lookups goes through ColorResources.getDrawable and ColorResources.getColor with this.context. I want to swap those calls for ContextCompat.getDrawable and ContextCompat.getColor, and the resource IDs, the context and the branch on item.isSelected() stay exactly as they are. ContextCompat takes the same (context, resId) shape, so each call maps over one to one. It also handles theme-aware colour resolution across API levels, which a custom wrapper probably only duplicates. I still need to check that ColorResources does nothing beyond a plain lookup, such as caching or night-mode overrides, before I treat the two as equal.

The same swap applies to ReleaseAdapter, TipAdapter, ProductDetailsFragment and CategoryAdapter. CategoryAdapter imports the helper from a different package, colors rather than resources, so I also need to search for any remaining users of either package before anyone deletes them. A test should check that a selected and an unselected row still get the expected background, text colour and ivRemove visibility.